The resident-service tests build each screen directly, e.g. the card-opening, goods-exchange, bag-issue, exchange-record and recycling-download screens. A user never reaches them that way. They get there by signing in and tapping an entry in the work tab's menu. So the tests miss whether the menu actually leads to the right screen. They should walk the same path a user does, from sign-in through the menu to the screen.

Right now each test in ResidentTestBase's subclasses calls signIn and then Robolectric.buildActivity on the target activity, or skips sign-in, as the recycling-download test does. The menu never shows up, so a wrong mapping from a menu label to its activity would go unnoticed. I want one shared helper in the base class. It signs in as zhangsan, builds AppMainActivity, taps the menu text, and hands back the activity started next, using the existing next helper.

The snag is that the main screen's menu probably comes from stored CnMenuChildInfo rows, which sign-in keeps. In the fake server those rows sit in the "menus" table. So the helper copies the rows for userId "u-1" into MyApplication.getDbManager() with Gson, as sign-in would. It wraps DbException in an IllegalStateException so test signatures stay clean. That account id is hard-coded, and it needs to stay in step with the zhangsan fixture.

Callers drop their own signIn, since the helper does it. OpenCardTest's @Before keeps only the area seeding. ExchangeGoodsTest calls the helper twice, once for "商品兑换" and once for "兑换记录", which signs in again. That should be harmless. Each test should assert that the tapped label opens the expected activity type.